The broadcast dispatcher in BroadcastManager needs to move the "openWebViewMsg" and "firstLoginJoinRoomMsg" broadcasts off the old event classes in the `event` package and onto the app's current shared event types, whose field is `payload` rather than `content`. Subscribers listening on the current types should receive these messages with their data intact.

Right now the "openWebViewMsg" branch builds a MuaOpenWebViewMsgEvent from the `event` package, and the "firstLoginJoinRoomMsg" branch builds a MuaFirstLoginJoinRoomEvent from the same package. Each sets `content = obj` and posts through EventBus. The replacements are event.MuaEnterRoomEvent for the join-room message and app.model2.JsonSlot for the web-view message. Both expose `payload`, not `content`. If the classes change but the field is left alone, this file won't compile.

I'll import the new types under the old names, the way this file already aliases LinXianGameChargeEvent and LoginExpiredEvent. That keeps the `when` branches short, and the only other edit is `content` to `payload`. JsonSlot is a generic name, so every EventBus subscriber on that type will now get web-view messages, not just web-view handlers. I still need to check those subscribers and move any listeners on the old classes over. A test should feed each message type through the dispatcher and assert that the posted event is the new class and that its payload equals the incoming obj.